The UI tests use a helper called `until` to wait for a screen to reach a state, such as a page loading, a dialog step appearing or a total updating. Its siblings are named `waitForDialog` and `waitForToast`, so the odd one out is hard to find and reads like a loop keyword rather than a wait. I want one naming scheme for every waiting helper across the order and account test suites, so that tests read uniformly and new authors can find the general wait by name. Every wait must keep its label and behave exactly as it does today.

Today the order and account tests wait on asynchronous screen updates by calling `until(label, condition)`. In this file that covers the unpaid page filling to two rows, the empty view showing after a pull, the supermarket menu grid getting its three items, the new address text, the stores list having entries, the pick-up view, the "买家到货确认" status, and the edited totals. The helper probably polls or advances the looper until the lambda returns true, and uses the label to say what never arrived. Its definition is probably in a shared test base that `OrderTestBase` and `AccountTestBase` reach. I still need to look at that before I touch anything.

The problem is naming, not behaviour. The same suites already call `waitForDialog` and `waitForToast`, so a reader scanning a test sees two helpers with a common prefix and one bare `until` that does the same kind of job. The bare name is easy to misread as control flow, and it is hard to find by autocomplete when you type "waitFor". Renaming it puts the general wait into the same family as the specialised ones.

I could have left `until` as a deprecated alias that forwards to the new name, and that would shrink the edit. I don't want two names for one helper in a test base, though, because the inconsistency would quietly come back in new tests. Renaming the other helpers to fit `until` goes the wrong way: the `waitFor…` prefix is already the majority form, and it says what happens. So the definition is renamed and every call site moves with it, here and in `FindPasswordTest`, `AccountTabTest`, `FavouritesTest`, `RegisterTest`, `ProfileTest` and probably other suites. The compiler will flag any caller I miss, which makes a plain rename low-risk.

Nothing about the calls may change except the name. Each label string stays exactly as it is, including the built-up one in `RegisterTest`'s loop, `"code " + sent`, which runs once per send. Each lambda keeps its condition verbatim. In the edit-order test, the predicate reads the local copy `screen = edit`, probably so the lambda has an effectively final variable to capture. That should stay as it is. The surrounding steps that depend on the wait's timing also stay untouched: `pull`, `deliver`, `tapDialog`, and the `idleFor(Duration.ofSeconds(100))` in the countdown loop. If the helper's parameter order or functional type changed at the same time, these lambdas could bind differently. So I keep the signature identical and only change the identifier.

Beyond the call sites, I need to check three things: the helper's own failure message, in case it mentions its old name; any Javadoc or comments in the base classes that refer to `until`; and any other suites outside the order and account packages that extend the same base. Anything there that says "until" as a method name should follow the rename.

No new test is needed. The check is that the existing suites compile and pass with the same waits and assertions. For example, `MyOrdersTest` should still see order `20261210701` first on the unpaid tab, a `transFee` of "16.00" after the Shanghai address, "0.00" for the store pick-up, and "￥87.00" after the edit. Any difference in outcome would mean the rename touched more than the name.